In the revenue detail list header setup, the three header TextViews have the meaningless names tx1, tx2 and tx3. A reader has to trace them back to their view IDs to know which column each one labels. They should be renamed to say which column they represent. Behaviour and displayed text must stay exactly the same.

In StatisticsRevenueDetailList, the header row comes from createItemView. Its divider is hidden, and three TextViews are looked up by R.id.tv_project_name, R.id.tv_project_num and R.id.tv_project_amount. They get the labels "日期", "客流量" and "内网收入". The local names tx1, tx2 and tx3 say nothing about which column each is. The same kind of numbered or opaque naming is being cleaned up elsewhere, for example consumerDetails1, b1/b2 and e1.

I'll name each variable after the column it heads: nameHeader, countHeader and amountHeader. These follow the ID suffixes name, num and amount rather than the Chinese label text, so the names still hold if the labels change. This is a pure local rename. The lookups, the setText strings and the layout-param code after it (the height of 36dp and topToBottom on titleView) stay as they are. No other references exist, because these variables are locals. No behaviour changes, so there is nothing new to test beyond confirming the header still shows the same three labels.